When recharging, if the server's reply for the CP order number is not JSON, has no cpOrderId, or has an empty cpOrderId, nothing happens and the player gets no feedback. The order-failure toast should appear in every one of these cases, just as it does for an empty response.

Right now the callback sends message 1, the "获取cp订单失败" toast, only when the response body itself is empty. Otherwise it parses the body into a JSONObject and reads cpOrderId, and it sends message 2 only when that value is non-empty. There are two silent paths. The first is a JSONException, from a body that is not JSON or has no cpOrderId key, which is only printed. The second is a present but empty cpOrderId, where no branch sends anything at all. Either way the handler never hears back, and the recharge just stalls.

I'm keeping the change inside the callback. I'll send message 1 from the catch block and add an else branch to the emptiness check on m_order, so every outcome ends in exactly message 1 or message 2. The test should keep the existing failing-order case. It should also answer "{}" from the pay endpoint, assert the failure toast appears, and check that the SDK pay call is never reached.